The sync error collector, which turns a failed sync into an audit log entry, refers to an unclearly named exception type (e0_2) for malformed response data and to the j$.time date API. It also reads the audit log DAO's database under a field name that no longer matches the other DAOs. It should use the Moshi JSON data exception, standard java.time, and the DAO's current field name. Error classification and the stored entry must stay exactly as they are.

Right now the collector maps the exception to an error string. UnknownHostException becomes CONNECTION_ERROR. The unclear e0_2 type becomes DATA_NOT_CORRECT. An x exception has its f0 response inspected, and anything unmatched becomes UNKNOWN_ERROR. It then builds a VerifierAuditLog with mask 56, so note, period and totalNumber stay null while the error type is kept, and inserts it through b0.t.j.c on the DAO's database. Whatever comes back is turned into the unit value unless it is the suspended marker. The check for e0_2 only makes sense if that type really is Moshi's JsonDataException, so I'm naming it as that. I'm also moving from j$.time.OffsetDateTime to java.time.OffsetDateTime, in step with the entity, converter and model classes. VerifierAuditLogDao is renaming database to __db, like CountDaoImpl, so the collector has to follow.

The DAO now gains its own insert, which wraps the same b0.t.j.c call with a VerifierAuditLogInsertTask. I could call that instead, but I'm keeping the direct call with the renamed field so the suspension handling stays untouched. Switching can come later. One edge case: Moshi's JsonEncodingException is probably not a JsonDataException, so malformed JSON text probably still falls to UNKNOWN_ERROR. That needs a look rather than an assumption. A test should pin that a JsonDataException yields DATA_NOT_CORRECT, that an UnknownHostException yields CONNECTION_ERROR, and that the stored entry has null note, period and totalNumber. Any other code that still reads VerifierAuditLogDao.database also needs updating.